Several screens route callbacks through a class that lives under the Google datatransport job-scheduling package and has an unclear name, b_2, even though it is app code. That makes call sites hard to read and easy to confuse with library internals. The callback should have a clear, app-owned name and home, with unchanged behavior.

In this fragment, pickImageLauncher registers a StartActivityForResult contract and passes the fully qualified b_2 from com.google.android.datatransport.runtime.scheduling.jobscheduling, constructed with the fragment and the integer 29. The same class is reached from other places with other integers. The music and source fragments use it with 12 for Drive sign-in success, the face detector uses 23, FilterFragment uses 26 as a dismiss listener, and BriteVanSubFragment uses 15 as an item listener. So it is a multi-purpose dispatcher that switches on that integer. Its package and name hide all of this. I am moving it into app.callbacks as TaskResultDispatchCallback. This is a rename, not a split into one class per use: a split would mean rewriting every branch, while a rename keeps the dispatch logic, the constructor shape and every index exactly the same.

Here I only swap the constructor and add the import. The arguments stay this and 29. The class still has to implement every interface its callers rely on, including the activity-result callback this launcher needs. The remaining callers in files not covered here also need updating, and the old class should be removed only once nothing references it. The class body itself is not a concern in this fragment. A test should check that a result delivered to pickImageLauncher still reaches the same handler branch as before.